In MyFarmerScheduleTable, the routing for a farm when GPS authentication is off is written out twice, word for word, in two branches of the click handling. A PENDING farm opens the farmer entry screen and a CERTIFIED one opens the view screen, each with the line code, farm code and farm name passed along. Because the two copies must be kept in step by hand, a fix to one can easily miss the other. I want this no-GPS routing to live in a single place, with exactly the same behaviour as today in both branches.

Right now, when a farm row is chosen and the checks run (online, today's data downloaded, device date equal to server date, then whether the farm has a lat/long), two separate else-branches handle the case where GPS authentication does not apply. The two blocks are the same. Both read the status from the cursor's column 0. If it is "PENDING", ignoring case, they start LsFarmerEntryActivity. If it is "CERTIFIED", they start LsFarmerEntryActivity_View. In both cases they put pLineCode, pFarmCode and pFarmName from cursor columns 1, 2 and 3, play the slideleftin/slideleftout transition, and call finish(). Any other status does nothing.

The problem is only duplication. Nothing is broken yet, but the next change to these intents, such as a new extra or a different animation, would have to be made twice. The nested conditionals around these blocks already make the code hard to read, so one copy could easily be missed.

I'll pull the block into a private method in the activity that takes the Cursor and call it from both else-branches. I'm passing the cursor itself rather than three strings. The status check needs column 0 too, and reading the columns inside the method keeps the call sites as short as they can be. I could go further and merge the PENDING and CERTIFIED arms, since they differ only in the target class, or fold the GPS-authenticated routes in as well. I'm not doing either. The GPS branches have their own flow, and keeping both arms in full keeps this a pure move with no change in behaviour. I'll add a short Javadoc so the method's purpose is clear next to the existing comment on the check order.

On edge cases, the method must keep the old behaviour exactly. The case-insensitive comparison stays. A status that is neither PENDING nor CERTIFIED still falls through silently, with no navigation and no finish. The method calls startActivity, overridePendingTransition and finish on the activity, the same as the inline code did with this, so both intents still use the activity as context. The cursor has to be positioned on the row at the call sites, as it was before. The method doesn't move the cursor or close it, so whatever closing the surrounding code does is untouched. No other file refers to these blocks, so nothing else needs to change.

A test should cover both former call paths with GPS authentication off. A PENDING row (any letter case) should launch LsFarmerEntryActivity, and a CERTIFIED row should launch LsFarmerEntryActivity_View. Each should carry the three extras taken from columns 1 to 3, and the activity should finish. A row with some other status should launch nothing and leave the activity open. Robolectric's shadow of the started intent is probably the easiest way to check the target class and extras.